On the common login screen, the spacer view that matches the image area's height is added again on every layout pass. Each addition triggers another layout, so views keep piling up and the screen keeps re-laying out. The spacer should be added exactly once, after the first layout.

Right now initEvent registers an OnGlobalLayoutListener on imgLayout. Each time it fires, it reads imgLayout's height, creates a new View sized WRAP_CONTENT by that height, and adds it to the root layout. Adding a child changes the layout, which fires the listener again. That feeds itself: more and more spacer views are added and layout passes don't stop. The listener is only meant to learn the measured height once.

The smallest fix is to have the listener remove itself from imgLayout's ViewTreeObserver as soon as it runs, before it builds the spacer. I could instead keep a flag or check whether a spacer already exists. But removing the listener also ends the callbacks entirely, which is cleaner. One edge case: if the first pass reports a height of 0, the spacer gets that height and is never corrected. That needs a look. I'll also update the method comment to say the view is added only once, and why.